AiImageUploadManager no longer matches the executor and model types it now talks to. The image audit step needs to compile and run against the current proto executor API, the current image-info fields and the current result accessors. That way AI chat image uploads still get audited before sending.

Right now AiImageUploadManager builds each AiImageInfo by converting width and height with toLong(). It submits the ImageAuditRequest through executor.execute, and it decides acceptance with response.result.success. The surrounding code has moved on. The sibling AiDraftUploadCoordinator now holds a GLProtoExecutor instead of ProtoExecutor, and the group repository calls rxExecute to get an Observable. So this manager's calls probably no longer line up. I pass img.width and img.height directly, which assumes AiImageInfo now takes the same numeric type as the image fields. I switch to rxExecute, keeping subscribeOn(RxSchedulers.io()) and the same success and error handlers. I read the success flag through isSuccess.

The rule for acceptance stays the same: the request must succeed and proto.accepted must be true. The skip for images with a missing upload URL or zero size also stays. I still need to check that the executor field's declared type and the AiImageInfo constructor match these calls. A test should check that an empty imageInfos list still skips the audit, and that accepted is false when isSuccess is false.